When an admin taps a push notification, the admin screen should open on the tab that matches it: Dealers for a pending dealer registration, Leads for a submitted access lead, Billing plans for a billing deep link. Today nothing in the tests verifies this routing, so it can break silently. The admin screen tests also need to run reliably under Robolectric.

AdminScreenTest currently runs at w411dp and only checks which admin tabs are visible. I want it to also cover notification routing. Each launch target carries an optional notification id, event type and deep link. The case to pin down is that either an explicit `app://admin?tab=...` link or the event type on its own picks the sub-tab. So I'm including one target with only an event type (`dealer.access_lead.submitted` → Leads) and one with only a deep link (billing). For each target I build the intent with `MainActivity.notificationIntent`, launch it in its own `ActivityScenario`, and wait until a node with the tab's text is selected. Checking the selected state, rather than just the text being present, proves the tab was chosen and not merely rendered.

Launching a full MainActivity as admin can bring up dialogs, probably including an update prompt. At greater widths a dialog can keep Compose from idling under Robolectric (robolectric#8460). So I'm moving this class to w320dp, as AdminDealersTest already does, with that class's comment that names dialogs in general.